Every network call in the truck bales screen, and across the app, builds a brand-new Volley request queue, which starts a fresh set of worker threads each time. The app should send all its requests through one shared, long-lived queue instead. Repeated calls would then stop spawning threads and holding onto activities.

In TruckBalesActivity, both the grades fetch and sendTicket call Volley.newRequestQueue(this) on every invocation. That creates a new RequestQueue with its own cache and network dispatcher threads, and it is tied to the activity context. Reloading grades or scanning several tickets therefore keeps starting queues that are never stopped. The other activities (login, trucks, purchases, loading, offload, main) follow the same pattern, so I'd rather fix it in one place than per screen. I'll give the existing Config companion a lazily created RequestQueue, built from context.applicationContext so no activity is retained. Each call site then swaps to Config.requestQueue(this), and the now-unused Volley import goes away.

The lazy initialization isn't synchronized. Since these calls happen on the main thread, that's probably fine. Retry policies and request construction stay as they are. A test should check that two calls to the accessor, even from different activities, return the same instance.